The code checks Android API levels with bare numbers such as 25, 23 and "greater than 20". It also passes raw integers where framework constants exist, for example 0 as the database open mode and 1 as the grid orientation. In places a comment has to explain what a number means. A reader cannot tell at a glance which release a check targets, and it is easy to get a bound wrong, as with "> 20". The behaviour should stay exactly the same, but every such check and argument should say what it means through the platform's named values.

In MainActivity, four version checks compare Build.VERSION.SDK_INT against literals. Two gates on 25 guard the ShortcutManager work in setShortcutEnabled and createShortcuts. Two gates on 23 choose between a clip-reveal launch and a plain startActivity in the item click handler. The nearby comment says clip-reveal needs API 23, but the code does not name that level. The same pattern runs through other classes. The onBackPressed overrides in UserLikedActivity and PicturesActivity check against 23, and PicturesActivity checks the scene transition with SDK_INT > 20. The database helpers pass 0 as the open mode, and PicturesActivity passes 1 as the StaggeredGridLayoutManager orientation, with comments spelling out what each number means.

I'm replacing each literal with its named constant. 25 becomes Build.VERSION_CODES.N_MR1, and 23 becomes Build.VERSION_CODES.M. The "> 20" check becomes ">= Build.VERSION_CODES.LOLLIPOP", which is the same condition because Lollipop is 21, and the inclusive form matches the other checks. The open modes become Context.MODE_PRIVATE and the orientation becomes StaggeredGridLayoutManager.VERTICAL. Once the constants say what the numbers meant, the comments that only translated them can go. The comment in PicturesActivity that explains why the scene transition needs API 21 stays. The API 23 comment in MainActivity also stays, since it describes the reveal geometry. One PicturesActivity check is written as android.os.Build, and I'm making it match the rest with plain Build. The constants compile to the same values, so behaviour is unchanged.

The risk is picking the wrong constant and shifting a bound, so I'm checking each value: N_MR1 is 25, M is 23, LOLLIPOP is 21, MODE_PRIVATE is 0 and VERTICAL is 1. Each affected class needs Build or Context imported; I still need to confirm that where it isn't already. No new tests are needed beyond making sure the build passes. A quick check on devices just below and just above each level would confirm that the gates still flip at the same points.